When a one-time timer is saved with a start time in the past, it is only pushed forward by a single day. If the stored time is more than a day old, it still ends up in the past. The timer should always land on the next future occurrence of that clock time. The UTC start string should also format the same way regardless of the device's language settings.

Today, in TimerActivity, a start string parsed with TimeUtil.getTimestampFromUtcStr that is earlier than System.currentTimeMillis() gets exactly 86400000 ms added. The result is formatted through sdf with its zone forced to UTC. That covers "08:00 today saved at 09:00", but a start from two or more days ago becomes a time that is still past, so the one-time timer never fires. I'll keep the same comparison but advance in whole 24-hour steps until the value is no longer before now. That preserves the time of day and keeps the existing 24 h granularity, rather than snapping to a computed date via Calendar.add, which the code doesn't otherwise use. The loop body may run zero times, because the first 24-hour step is added before it and the outer check only guarantees that the start itself is in the past. The strict less-than matches the outer condition.

Separately, sdf is built with Locale.getDefault(). Under some locales the digits in "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" may come out non-ASCII, which would break the UTC string the parser and any consumer expect. Switching to Locale.US pins the output.

Tests should cover a start several days old, which must come out as the same time of day on the first future date. They should also cover a start exactly one day old and one that is already in the future and left untouched.